The daily report screens name each time slot on its card, but no test checks those names against the times the app actually uses. In the two-hour template the labels could drift from the slot the validation message names. In the hourly template, entries saved in the optional slots before 09:00 and after 18:00 need to come back, when editing, under the same names the add form uses. I want tests that pin the slot names on the empty two-hour form, the two-hour detail view and the hourly edit view, and that show a saved early-slot entry.

The job tests already drive the daily flow end to end. They open the paper, start a new daily through NewDailyActivity, fill time slots with addRow and submit. Each template's slot add-button ids come from the forms map. j26 seeds a saved hourly report straight into Backend.state.dailies and reopens it for editing. Nothing there looks at the text on a slot's card. So a mislabelled slot, such as a two-hour card whose heading disagrees with the range the validation message quotes, would pass every test. The same holds for an early or late hourly slot that loads its data under a wrong or blank heading.

For this I want a small helper, slotName, that takes a form view and a slot's add-button id and returns the card's name. The cheapest route to it is structural: the name TextView probably sits as the first child of the same ViewGroup that holds the add button. So I take the add button's parent, cast it to ViewGroup, and read child 0 as a TextView. The other option is a dedicated id on every name TextView, but that means touching each slot layout only for tests. Keying off the add-button ids lets the helper reuse the forms map. The cost is that it depends on that layout order holding in every card, and I still need to check the two-hour and hourly layouts to confirm it. The helper needs android.view.ViewGroup imported, and the detail check needs TwoHoursReportFragment.

The new test, j25, sets dyTemplateCode to "twoHours" on emp1 and expects the four slots to read 09:00-11:00, 11:00-14:00, 14:00-16:00 and 16:00-18:00, in forms order. It checks this on the empty AddTwoHoursReportFragment first. It then presses ll_next with nothing filled and expects the toast "请完善09:00~11:00时段的日报". That ties the first card's name to the slot the code is timing. The message uses a tilde and the labels use a hyphen, so I compare each against its own exact text and don't force them to match. After that it finishes the empty activity and writes a real report with newReport. It submits, waits for the list to show two rows, and opens 张伟's. It waits for "twoHours 工作" to appear in recy910 so the detail has loaded, then asserts the same four names on TwoHoursReportFragment.

For the hourly side I extend j26 and leave it a separate test. I add two more rows to the seeded workDetailJson: row_0 with "早会" and row_9 with "复盘". Once the edit form has loaded "写接口", I expect tv_addContent8 and tv_addContent18 to be named "09:00以前" and "18:00以后". I also expect "早会" to show inside recy8. That assumes row_0 maps to the slot behind recy8, which I should confirm in the loading code.

One edge case concerns the seed itself. To keep it readable I break the inner JSON across a line inside the raw string, so a literal newline lands inside the escaped workDetailJson value. I need to check that Gson's parser accepts that. If it doesn't, I put the rows back on one line. "复盘" isn't asserted. It is there so the last slot holds data when its name is read.

What these tests pin is narrow: card names for both templates across add, detail and edit, and the first two-hour slot in the empty-form validation message. They don't check row content beyond one entry per slot. The existing j26 steps, adding "联调" to the remaining slots and moving on to ProjectFragment, should work as before with the two extra seeded rows.